The settings file writer uses an if/else block that only chooses between the literals "true" and "false" when it writes the DetectLanguages element. That is more verbose than it needs to be. I want the same output written more directly. The file content must stay identical, so that NetMapper reads the setting exactly as it does today.

Right now the code checks `netMapperSettings.isUseLanguageDetection()` and calls `t2nSettings.addTextElement(languageDetection, "DetectLanguages", ...)` in two branches. The only difference between them is the literal string. The flag drives the text directly, so the branching adds nothing. It is five lines where one would do, and the comment above it already says DetectLanguages follows isUseLanguageDetection.

I'll pass `String.valueOf(...)` of the flag straight in. If `isUseLanguageDetection()` returns a primitive boolean, that produces exactly "true" or "false" in lower case, the same as the literals. If it returns a Boolean, a null would now come out as "null" instead of throwing on unboxing. I need to check the return type before relying on this. Nothing else should need to change. A test should write the settings with the flag on and off and assert that the DetectLanguages text is "true" and "false" respectively.